The triangle click listener no longer builds. It imports the shared base activity from a package where that class no longer lives. On the MainActivity branch it also calls a view-lookup method under a name MainActivity does not appear to provide. Other listeners, such as the circle-sector ones, are being moved to the same base-activity package and lookup naming, so this listener has to match them. The tap should behave exactly as before: hide the area buttons and texts, show the pause image and text, fade the text, and turn the background dark green.

TriangleClickListener is a single OnClickListener that branches on caseIndex and casts its owner to the activity type that case expects. In the MainActivity branch it works through a fixed set of views. It sets WeImageView, the three button*flaechen buttons, textview1 and textView2 through textView5, and nestedScrollView to visibility 4. It sets imageView2 and textViewPause to visibility 0, animates textViewPause to alpha 0 over 900 ms, and paints mainlayout with #00574B. Every one of those views is fetched with mainActivity2.findCachedView(...). The file also imports BaseActivity from the activity package.

Both references are out of step with the code around them. The base activity is imported as base.BaseActivity elsewhere, for example in the new ParalleloCalcolate activity. The circle-sector listeners reach their activity's views through _$_findCachedViewById, and MainActivity probably exposes its cached lookup under that same name. With the old import and the old method name, this file would break compilation for the whole module, even though nothing about the click behaviour itself is wrong.

I could add a findCachedView alias on MainActivity, or keep a BaseActivity under the old package, and leave this listener alone. Both would leave two spellings for the same lookup and two homes for the same base class. That is the inconsistency the surrounding listeners are already moving away from, so I would rather adjust the call sites here. I will rename each lookup call in the MainActivity branch to _$_findCachedViewById and fix the import. Every view id, cast, visibility value, animation duration and colour string stays as it is. I am not touching the Themesnotatriangle branch. Its lookups still need a look to confirm they match whatever that activity exposes.

The naming is not uniform across activities, which is a trap. ParalleloCalcolate defines its own findCachedView, so I cannot rename blindly across the project. Each listener has to use the method its owner actually declares. The casts also matter. If a listener is constructed with an owner that does not match its caseIndex, the cast will still throw at click time, so the renamed calls must sit on the same cast MainActivity reference. I should also check whether this file uses anything else from BaseActivity, so that the import change is the only adjustment it needs. Related renames such as NumberRounder.round replacing roundDouble happen in other files, and I should probably confirm nothing here depends on the old name.

For verification, the first check is that the module compiles. Beyond that, a UI test on MainActivity should trigger this listener's MainActivity case. It should assert that the hidden views end up INVISIBLE, that imageView2 and textViewPause become VISIBLE, that textViewPause is animating toward alpha 0, and that mainlayout's background is #00574B. That pins the behaviour to exactly what it is today, despite the renamed lookup.